Our journey tests reach past the test device to check what the app does. They look up views through the generated R ids on the top activity. They also pull outgoing intents straight from Robolectric's application shadow through a private helper, which several test classes copy. For contact customer care, that path never shows the call intent as a call. I want these tests to go through the device only. Taps, views, outgoing intents and toasts should be checked the same way a scripted session sees them, so the tests stop duplicating plumbing.

Right now ContactCustomerCareTest taps call_center_ll once through the device, since that first tap only asks for CALL_PHONE. It then calls sentBy for the call row and for the Facebook row. That helper finds the view by its R id on device.top(), clicks it directly and takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()). Then it runs "wait 0". AboutTest carries its own copy of the same helper. This skips the device's command path. It also means the test only checks the data string, so it never shows the row placed a real ACTION_CALL and not a dial.

I'll write the scenario in device commands the way the other tests already do. Tap call_center_ll twice, then tap facebook_ll. After that, read what left the app from the device's recorded intents, in order. This is the same stream the device prints, so the test and a scripted session agree. I'm choosing that over a shared helper around the Robolectric shadow, which would still live outside the device. The device probably needs to record intents as it sees them and expose them through an intents() accessor. It also needs a view lookup by name and a toast accessor, for the sibling tests that drop R ids, ShadowDialog and ShadowToast. That device side still needs a look.

One edge case is ordering. The permission prompt on the first tap must not record an intent, or the indexes shift. The test should pin down three things: the first intent is ACTION_CALL with data "tel:150", and the second has data "https://social.example/facebook/carrier-one". The R, RuntimeEnvironment and shadowOf imports then go unused.